When a plugin is needed and no activation is already pending, the manager activates it directly instead of going through the normal load path. This can create a second sandbox for the same plugin and leave the old one running. Activation should be deduplicated, and any replaced sandbox should be released.

In the first hunk, when no pending job exists for the item, the code calls activatePlugin(this, item) directly. That skips whatever bookkeeping loadSong does. loadSong probably registers the job in pendingJobs, so concurrent callers can find it and join it instead of starting their own activation. Calling loadSong(item) and then joining pendingJobs[item.id] keeps a single path and lets callers share one in-flight job. If loadSong completes or removes the entry before the lookup, the safe call on a null entry just skips the join. I still need to check that loadSong itself doesn't suspend on the same job, which would deadlock.

In the success path, manager.activePlugins[pluginId] = sandbox overwrites any existing entry without releasing it. If two activations ever race, the older sandbox leaks. I'll use put, keep the previous value, and call releaseSandbox when it is a different instance. The identity check avoids releasing the sandbox we just stored. A test should trigger two overlapping activations and assert that exactly one sandbox is live afterwards and the stale one was released.